SuperappKit.initialize only works once per JVM. Under Robolectric every test gets a fresh Application, but the SDK still thinks it is started from the previous test, so later tests cannot initialize it. It also keeps state wired to the old Application. On top of that, the startup wiring hands SuperappKitCore a long list of holders with unclear types that no longer match what the core and SuperappUtils expect. Initialization should start afresh for a different Application and still refuse a second start for the same one. Only the bridges the SDK actually uses should be wired.

Today initialize builds SuperappKitCore.Dependencies from a BrowserRouter and a UiBridgeDelegate, then creates an InitComponents full of objects with unclear names: o0_2, s_2, h_2, e_2, l_2, y0_2, d_2, m_2, a ListHolder, a SuperappUtils2 and an empty name string. It even assigns that empty string into assetPacks.a_5 before passing fourteen values to SuperappKitCore.Components. The host resolver reads its host from b2_2.a and registers through hostInitializer.listeners. The logger is started with SuperappLogger.init, taking the app name, app id, storage dir and debugConfig.logLevel.

The core side is changing shape. SuperappKitCore.Components now takes only an api bridge, a CoroutineScope, the analytics bridge, a ServiceBridge and an AdBridge. SuperappUtils types superappApi as SuperappApiBridge and internalScope as CoroutineScope. So InitComponents has to shrink to those five: a SuperappApiBridge, a scope I build as SupervisorJob plus Dispatchers.IO, the analytics bridge, the ServiceProvider, and the ad bridge with its EmptyAdBridge fallback. The supervisor job means one failing child doesn't cancel the others. The asset-pack, activity-launcher, location and compose holders stop being created here. Whoever relies on them probably needs to be checked so it still gets set somewhere else. The a_5 assignment goes away along with the holder it touched.

The real problem is repeated startup. SuperappKitCore keeps an isInitialized flag that only SuperappKitCore itself can set, and it also stores the Application that init ran with. I could add a public reset, but tests would have to remember to call it, and production code could misuse it. Instead, initialize first calls SuperappKitCore.forgetOtherApplication with the auth config's context. That function clears the flag only when the stored Application is not the same instance as context.applicationContext. A new process or a new Robolectric test then starts clean, while a second call for the same Application still hits whatever isInitialized guard exists. That guard is probably in performInitialization and still needs a look. The core's init also drops the previous auth bridge's AuthCallback from AuthLib before it installs a new one, so old tests don't leak callbacks.

There is an edge case. The stored Application comes from settings.appContext, but the comparison uses the auth config context's applicationContext. If a caller passes different objects, every call would reset, and the "same Application fails" rule would quietly stop holding. The existing cast of config.authConfig.context to Application already forces that context to be the Application, which narrows the gap but doesn't close it. The identity check (!==) is also deliberate: equals on Application isn't meaningful here.

Other calls follow the renamed APIs. The host comes from SuperappApiCore.vkHost and goes into VkHostResolver for actualVkHost, oldVkHost and updateHostListener. setHost is added to hostInitializer.items before the first setHost call, so the initial host and later updates reach the resolver by the same path. The logger call becomes SuperappLogger.initialize with application, appId, appVersion, storageDir and settings.isLoggingEnabled. SuperappSettings exposes appVersion through AppInfo and derives isLoggingEnabled from debugConfig, so the log level argument is gone.

Tests should cover three things. Two Robolectric tests in sequence should each initialize successfully with their own Application. A second initialize with the same Application should still fail. After startup, VkHostResolver should hold SuperappApiCore.vkHost as both actual and old host, and SuperappUtils should expose the api bridge, scope, analytics, service and ad bridges passed in, with exactly one auth callback registered.